The OPDS link model type is being renamed from OpdsLink to OpdsEntry. The click handler in app.lambda2 still imports and casts to the old name, so it no longer compiles. It should use the renamed type, with self-link lookup and link-click behaviour unchanged.

The click handler walks a publication's links with an iterator. It casts each element to OpdsLink to read its rel list, skips null rel lists, and stops at the wanted match. It then takes href from the chosen element. In the default branch it casts value to OpdsLink, passes it to k_2.e("it", link), and reads link.href. The type is now OpdsEntry, and ResultItemContent and DetailContent are switching to it as well. So the import and the three casts here have to follow, or the build breaks.

This is only a rename. The rel and href fields are reached the same way, so the null checks and loop logic need no change. Other users of OpdsLink probably exist and need to be checked. No new test is really needed beyond a compiling build. A test that clicks an entry with a self rel and checks the resolved href would confirm the behaviour stays the same.